The tracer's warning logs go through an in-house logger wrapper (Logger2/LogRecord2). Across the codebase that wrapper is exposed under several inconsistent factory and call-site method names. We want this class, and the others that log the same way, to use Flogger's GoogleLogger directly. Logging then follows one standard, well-known API, and the extra wrapper layer goes away. The log messages and their recorded call sites should stay the same.

Right now TikTokTracer holds a static Logger2 built with Logger2.create from the YoutubeTikTokTracerImpl class name. In cleanUpErrorTrace it emits "Temporarily overriding an ErrorTrace" at warning level. To do that it casts atWarning() to LogRecord2 and attaches a log site through withLogSite, passing the class, method name "cleanUpErrorTrace", line 60 and the file name. Other classes reach the same thing through create, forName and forClassName, and through withLogSite or withSource. Some use newRecord or newEntry in place of atWarning.

I'll switch the field type to GoogleLogger and build it with forInjectedClassName from the same class-name string. At the call site I'll cast to GoogleLogger.Api and use withInjectedLogSite with the same four arguments. This keeps the explicit log-site data instead of relying on stack inspection. It also matches the other classes being moved in the same change. I'm not keeping a thin adapter over Logger2, because that would preserve the naming mess.

The level stays warning, and the message and site metadata stay the same. The flogger import has to be added. Any leftover Logger2/LogRecord2 imports elsewhere probably need removing. A test should check that cleanUpErrorTrace still logs one warning with that message and the injected site.